Our adapters and view holders are typed against a project-specific ViewHolderBase2 class instead of the standard RecyclerView.ViewHolder. We want them typed against RecyclerView.ViewHolder, so the adapter code follows the normal RecyclerView contract and the extra layer of holder type goes away.

MenuItemsAdapter overrides onCreateViewHolder and onBindViewHolder with ViewHolderBase2 as the holder type. The holders it creates, and holders elsewhere such as ScopeHolder, LinearViewHolder, AbstractCardViewHolder and LazyViewHolder, extend ViewHolderBase2 directly. Moving to androidx RecyclerView.ViewHolder has to happen in one step across the codebase. If the adapter base classes (CardAdapterBase, BaseListAdapter, ViewPager2Adapter, AdapterBase) take RecyclerView.ViewHolder while an override still names ViewHolderBase2, the @Override fails to compile. The same is true the other way round.

So in this adapter I only change the two signatures and import RecyclerView. The bind body reads holder.itemView, which RecyclerView.ViewHolder also provides, so the body stays as it is. The viewType lookup through SectionToken.entries keeps its out-of-range behaviour. The holder classes built in onCreateViewHolder probably need to extend RecyclerView.ViewHolder too, and I still need to check that. Any code that relies on members only ViewHolderBase2 has will break and needs a look. A test should create and bind each SectionToken view type and confirm the same views come back.